When a game record gives two main times but only one overtime spec (for example TM[600:300] with OT[25/600]), the second player's overtime comes out wrong instead of matching the single spec. The same happens the other way round: a single TM with two OT specs leaves the second player without the main time. A single spec should hold for both players. Callers also need a way to tell whether the parsed clock treats the two sides differently.

Right now the parser fills s, p and r per side. The second-side slots are filled only when the TM or OT text holds a second value. A single value on one property says nothing about side two. Yet a second value on the other property sets unequal, and then the unequal branch copies all three per-side arrays into res. So side two gets whatever default p[1], r[1] or s[1] held. The comment about the first spec reaching both players "through the max below" doesn't match what the code does. I'll fix this at the source. After OT parsing, when no second spec set unequal, I copy p[0] and r[0] into slot 1. When TM has no ':', I set s[1] = s[0]. The failed-second-spec path resets p[1] and r[1] and clears unequal, so the copy then gives both players the first spec, and I'll reword that comment to match.

I also want to expose whether the result is a dual clock. Since res is an enum constant shared across games, the flag needs a field on TimeControl. It must be assigned on every call, true or false, not only in the unequal branch, so a previous game's value doesn't leak into the next. Tests should pin four things. TM[600:300]OT[25/600] gives stones[1] == 25. TM[600]OT[25/600:20/300] gives seconds[1] == 600. An unequal record reports dual. An ordinary Canadian record does not.